Decoding a date string accepts February 29 in any year, so values like 2023-02-29 or 1900-02-29 parse without complaint and yield a nonexistent date. The decoder should reject February 29 in non-leap years under Gregorian rules and report the year in the error.

Right now the day check in OffsetDateTime takes the month length from the difference of adjacent DAYS_BEFORE_MONTH entries. As the comment says, that table bounds every February at 29 days whatever the year. So a 29 passes for any year and goes straight into dayOfMonth and the cycle-based day count. I'd rather not rework the table or add a per-year lookup, since the cumulative offsets feed the later day arithmetic. A narrow extra check just after the existing bound is simpler. It throws DecodeException when the month is February, the day is 29, and the year is not a leap year. A year fails to be a leap year if it is not a multiple of 4 (year&3 nonzero), or if it is a century not divisible by 400.

The message adds the year to the month name so the user can see why a normally valid day failed. The check assumes year has already been parsed at that point and that February has monthOfYear equal to 2; both are worth confirming. Tests should accept 2024-02-29 and 2000-02-29, reject 2023-02-29 and 1900-02-29, and still reject 02-30 through the existing message.